The selected entry in the map filter drop-down lists is painted with a fixed colour resource, not the text colour its item layout defines. The checked item should appear in the layout's own text colour, so the highlight matches the item styling and follows any change to the layout.

Right now getView in GirdDropDownAdapter paints the checked position with R.color.min_color. It paints every other position with R.color.drop_down_unselected, and both are single colours taken from resources. The colour declared on the item's text view is thrown away. ClassAdpater and PriceDataAdpater do the same, so all three need the same treatment.

I want to read the colour from the view itself. Reading mText.getTextColors() inside getView would not work, because a recycled view may already have been set to the unselected colour. So I capture the ColorStateList once in the ViewHolder constructor, right after findViewById, before anything has called setTextColor. Keeping a ColorStateList and not a single int also keeps any state-dependent colours from the layout. I'll store it on the holder in each adapter. PriceDataAdpater's holder probably needs the same field, so I still need to check it.

The unselected branch keeps drop_down_unselected. A test should scroll so views are recycled. It should then confirm that the checked row shows the layout's colours and the other rows show the unselected colour.